Several Kotlin and Java classes that read effect, filter and template params still import and call the file helper `com.lm.components.utils.FileUtils2`. They should all use `com.lm.components.utils.FileUtils` instead, so the code relies on one file utility and stays consistent with the shared components.

In this filter-parsing file, `parseFilterInfo` looks for the config file, falling back to "params" when the first one is missing. It reads the file through `FileUtils2.readToString(FileInputStream(cfg))` and pulls "sliderPriority" with `optString`. The only thing to change is where the helper comes from. The import and the call move from `FileUtils2` to `FileUtils`, and the parsing logic, the fallback and the try block stay exactly as they are. I'm doing a plain swap rather than adding a local wrapper or a typealias, because every caller uses the same small set of methods: `readToString` with and without the boolean, and `safeDeleteFile`.

The same swap has to be made everywhere `FileUtils2` is used. That includes `EffectUtils`, `EffectParamsParser`, `TemplateDownloader`, `EffectTranslator`, `FilterConfigCodec` and probably more. A project-wide search should turn up none left over. Before relying on the new class, I still need to check that `FileUtils` provides both `readToString` overloads and `safeDeleteFile` with the same behaviour, in particular what the boolean argument does and whether the stream gets closed. A test should parse a params file that has "sliderPriority" and one that lacks it, and confirm the results are unchanged.